isDateNotAfterNow in DateUtils gets two cases wrong. A date equal to the truncated current time (for example today with "dd/MM/yyyy") returns false. An unparseable date throws instead of returning a result. The method's name promises "not after now", so both should behave sensibly: equal returns true, unparseable returns false.

Right now the method formats the current time with the given pattern and parses it back, so "now" is cut to the pattern's precision, then it parses the input into parsedDate. If parsedDate is after currentDay the result is false. The equals branch also sets false, so only a strictly earlier date yields true. That contradicts "not after". A null parsedDate from a bad input makes the after() call throw. I keep the structure and make two changes. I add a null check ahead of after() so an unparseable date returns false, and I flip the equals branch to true. The equals branch is then redundant with the default, but leaving it explicit keeps the intent readable. The Javadoc and inline comment need updating to match.

Callers that rely on "today" being rejected, or that catch the exception, probably need a look. Tests should cover a past date (true), today under "dd/MM/yyyy" (true), tomorrow (false), and a garbage string (false, no exception).